The payment view models and the reward screen call scheduler switching through cryptic one-letter extension helpers, `d` for singles and `b` for observables. That makes the Rx chains hard to read and forces odd imports. The calls should read as plain RxJava `observeOn` instead.

Right now `PaymentViewModel` moves the products stream onto `Schedulers.io()` by calling `productsSubject.b(...)`. It hops the payment-channels single onto the main thread through `.d(...)`. Both helpers live in the payment package's extension file and do nothing except forward to `observeOn`. The same helpers are used in `PaymentDialogViewModel`, `ReaderPaymentDialogViewModel` and `RewardFragment`. The one-letter names tell a reader nothing, and they clash with other short imports such as `com.belvenix.app.ui.search.hint.d`.

Since each wrapper is a pure passthrough, I can call `observeOn` directly and keep the same schedulers, so behaviour should not change. Once no call sites remain, I delete `d` and `b` along with their `Single`/`Observable`/`Scheduler` imports. I leave the `Flowable.e` helper and trim the file's comment to cover only that one. I also drop the `b`/`d` imports in the other three files. There is nothing behavioural to test; compiling is the real check, plus an optional test that purchases and channels are still observed on the expected scheduler.